The accessors that expose each screen's history record are named getEventSubscriber and getEventSubscriberState, but they return a HistoryEntry and its Label. These misleading names confuse anyone working on page history tracking. The accessors should be renamed to match what they return, and every call site updated.

In BaseActivity, a HistoryEntry is built per instance from the class simple name plus hashCode. It is stored in a field called eventSubscriber, and the getters getEventSubscriber and getEventSubscriberState return the entry and its Label. Nothing about it is an event subscriber. HistoryManager pushes it and switches to it, then calls tidy(). Screens call setCategory, setTitle and setAlias on the Label. I'll rename the field and both getters to historyEntry, getHistoryEntry and getHistoryLabel, and leave the behaviour alone.

Every caller has to move at the same time. In this search result fragment that means the setAlias call with the keyword text (or "" when there is no keyword), and the setTitle calls with "result" and "recommend". The other fragments and activities change the same way. BaseFragment probably has matching getters that need the same rename, and I should check that. No behaviour changes, so compiling the project is the real test, along with a search for any leftover references to the old names.